The private native declarations in the Rectangle class name their handle parameter "recangle", a misspelling of "rectangle". It runs through every setter and getter, including set, setM, setZ, the edge setters and getters, the M/Z min/max accessors, getWidth and getHeight. Polyline has a similar slip: "pointx" where the other declarations use "point". Nothing misbehaves, but the typo looks careless and makes the code harder to search. Please correct the spellings so the parameter names are consistent across these classes.

Every private static native method in Rectangle that operates on an existing native object takes an int handle as its first argument, and that parameter is spelled "recangle" throughout. This includes set, setM and setZ, the setters for left, right, top and bottom, the min/max M and Z setters and getters, and getWidth and getHeight. Only ini, which creates the object and returns the handle, lacks it. Polyline has the same kind of slip: setM and getY call their third parameter "pointx", while every neighbouring declaration calls it "point". These are typos, not meaningful names.

The fix is a pure rename of parameter names in the declarations. I am deliberately not touching the method names or the parameter types and order. For a static native method, the JNI-bound symbol and signature depend on the class, the method name and the parameter types. The Java parameter names play no part in the binding, so the native library needs no rebuild and no symbol changes. Renaming methods would be a different, risky change. If any generated JNI headers or comments repeat the old spelling, they probably deserve the same cleanup, and I want to grep the rest of the project for "recangle" and "pointx".

There is no behavioural edge case, because nothing outside each method sees a parameter name and these methods are private. A test can't observe the rename directly. What matters is that the existing tests still link and run, and that a Rectangle round-trip, for example setLeft followed by getLeft, still calls through to the native side without an UnsatisfiedLinkError. That shows the binding is untouched.